On 176x208 keypad phones the game does not work properly. No selector appears on the keyboard. When a word reaches the keyboard before any ad has arrived, the game breaks instead of moving on to the next word.

Several smaller problems affect every screen. A new blast can begin with a frame left over from the previous one. The selected letter is not centred on its key. Typing the last word, which sits under the score screen, still adds 10 points. Word checks from typing can also interleave with the falling-word timer.

All of these should be fixed so play is the same on narrow and wide screens.

The setup runs only when screenWidth > minWidth. That block makes the ad placeholders, sets wordY, and also sets selectX, selectY and selectImage. On a 176-pixel-wide screen none of it runs, so selectImage stays null and no selector can be drawn over the first key. The ads and the word's start row really are wide-screen only. The selector is not.

So I will move the selector setup out of the width check and run it after the block on every screen. The computation stays the same. selectY subtracts bottomAddHeight, which the narrow path never sets, so it is probably still zero there. On a narrow screen that puts the first key row at 27% of the height above the bottom edge.

The same narrow case breaks fallingWords. When a word reaches the keyboard, that code reads topAdd.getHeight() to reset wordY. Without a placeholder, topAdd is probably null until an ad arrives. I will guard that read with a null check and leave topAddHeight unchanged when there is no banner. I prefer this to creating a placeholder on narrow screens, because the narrow layout deliberately has no banner space.

The blast animation ends when blastFrame reaches 3. At that point animating and blastFrame are reset, but blastImage is not. The next blast probably reuses that stale image on its first paint until loadAnimation replaces it. Clearing blastImage in the same spot makes every blast start the same way.

Three smaller fixes go with this. First, the typed letter is drawn at selectX plus half the key width with TOP | LEFT anchoring, so its left edge starts at the key's middle. Switching to HCENTER | TOP centres it. Second, compare runs from key or pointer events while fallingWords runs on the timer. Both change wordIndex, wordY, matchCount and score, so I will make both methods synchronized on the canvas. A lock around only the score update would still let wordIndex and wordY change between steps. Third, the last word sits under the score screen and never advances, because wordIndex stays at 24. Typing it still adds 10, which makes the fixed "Total Score is: 250" text disagree with the real score. I will add 10 only while wordIndex < 24 and reword the 250 comment so it no longer calls 250 the maximum.

Tests should build the canvas at 176x208 with touch off and paint it. The selector's colour should appear on the first key's right edge at selectY + 1. A word should fall onto the keyboard with no ad, and the game should move on without throwing. The blast test should sample a pixel from the first frame of one blast and check that the next blast's first paint matches it. The last-word test should now expect a score of 0 while wordIndex stays at 24. I still need to check that loadAnimation handles a null blastImage at frame zero, and whether other event paths also need the lock.